The explanatory comments in the TP/SL item view mislead anyone reading the leverage, cost and percent-to-price logic. The leverage note leaves out a fallback step, and the cost and percent notes label the two calculation paths as spot versus contract, when they are really linear versus inverse. The comments should describe what the code actually does, so maintainers don't misjudge these calculations.

In multi-mode, `getLeverage` looks up the position matching `item.clientId`. Its comment says that without one it falls back to 10. But when no position matches, the code first takes `item.limitPrice`. That field is where the order form's TP/SL view, `TradeTPSLView`, passes the leverage chosen for the new position. Only after that does it fall to 10. Reusing `limitPrice` to carry leverage is unusual and easy to miss, so the comment must say so plainly, or the next reader will think a price is being used as leverage. The non-multi-mode path, where `LeverageCalc` works per direction, stays as described.

The doc comments on `getPosCost` and `calcPriceFromPercent` split their cases into "non-spot/spot" and "contract/spot". The split is really about linear versus inverse contracts. Entry × qty / leverage is the linear formula, and qty / entry / leverage is the inverse one. Likewise, the dividing percent rule (100 / 1.05 ≈ 95.24) is the inverse case outside Price mode. I'm renaming those terms and keeping the worked numbers, which already fit. This is a comment-only change with no behaviour change, so nothing else has to move. If tests are wanted, they should pin the examples in the comments: cost 40 and 2, trigger prices 105, 98, ≈95.24 and ≈105.26. They should also check that multi-mode with no matching position uses `item.limitPrice` before the default of 10.